In ModEvents, the recipe-unlock branches for the scrap disc template and the amethyst disc declare one single-use local ResourceLocation per recipe and then add each one to the list. This makes the unlock lists long and repetitive, and every new disc recipe needs two lines. The wanted outcome is a more compact, readable form. The same recipes must still be unlocked for the same items, with no change in behavior.

Right now, when the item is ModItems.SCRAP_DISC_TEMPLATE, the handler builds a list and creates four named ResourceLocations under the "dj_metvik" namespace. They are music_disc_malcolm, music_disc_parametvik, music_disc_restart_in_3_minutes and music_disc_song_that_could_be_an_update. It adds each to the list and passes the list to player.awardRecipesByKey. The MUSIC_DISC_AMETHYSTM branch does the same with a single local for music_disc_geode. None of these locals is used anywhere except in the list.add call right after it, so the names add lines and give no information.

I'll pass each ResourceLocation.fromNamespaceAndPath call straight into list.add and drop the locals. I could go further and use a list literal or a shared helper for the namespace. But this is a readability tidy-up that leaves the list construction with Lists.newArrayList and the awardRecipesByKey call as they are, so inlining is enough. The existing comment says each id must match a recipe id under this namespace. I'll keep that comment next to the award call, because it is the one real caveat here.

Behavior must stay the same. The same item comparisons choose the branch, and the same ids are awarded in the same order. The path strings need to be copied exactly, since a typo would silently unlock nothing. A useful check is to trigger each branch and confirm the player gets those five recipes, four for the template and geode for the amethyst disc.